The account-selection screen's binding has no way to take a click listener. Callers must look up and wire the login text view by hand. The layout should accept a click handler as a bound variable so the login view's clicks are attached through data binding, like other screens.

Today ActivityAccountSelectBinding only exposes the three view fields: imgAvatar, rvAccountList and tvLogin. Nothing in the layout is bound to data, so a rebind in the implementation only clears the dirty flag. To let the layout bind a click handler, the abstract binding needs a @Bindable protected mClick field. It also needs an abstract setClick(View.OnClickListener) and a getClick() accessor that returns mClick. The concrete class overrides the setter. I declare the setter abstract rather than putting logic in the base class, because the implementation owns the dirty flags and requestRebind.

The implementation side changes with it. setVariable has to route variable id 20 to setClick. setClick marks flag 0x1 and notifies. invalidateAll moves to 0x2. executeBindings attaches the listener to tvLogin whenever either flag is set, so a null listener clears the click handler. A test should check that setClick followed by executePendingBindings makes tvLogin fire the listener. It should also check that getClick returns what was set.